When I open "track info" on a bundled audio file that carries a title tag, the dialog shows a Shoutcast stream status section as if the file were a live stream. A file has no stream status. For files, that section should stay hidden whether or not they are tagged. Title and description should still come from the track entry. Only live streams should ever show stream status, so the dialog does not mislead users.

Right now FileTagsTask hands its Listener a TrackInfo that carries the file's title tag whenever one exists, and TrackInfo.empty() only when there is none. The screens treat any TrackInfo other than the empty() reference as stream status and show it. So a tagged file ends up with the Shoutcast section showing. The clean fix is to always return TrackInfo.empty() to the Listener for files. I considered teaching the screens to tell a title-only TrackInfo apart from a real status, but that needs another check at every caller. It also keeps TrackInfo carrying two meanings. Keeping empty() as the one "no info" value, compared by reference, fits how callers already work. The tag details still reach ItemInfoCallback as TrackDetails, and a file that can't be read still yields null. I'll update the FileTagsTask and TrackInfo docs so they no longer claim the song title can come from a file tag, and fix TrackInfoTaskTest so tagged assets expect assertSame(TrackInfo.empty()).

In the dialog test, I'll make every bundled file look tagged. I route file descriptors to one data source through DataSource.setFileDescriptorTransform and give it a title with ShadowMediaMetadataRetriever.addMetadata. Then I assert that shoutcast_text is GONE, alongside the existing title and description checks. I reset DataSource once the dialog is up so other tests aren't affected.